The Room DAO callbacks make their transaction and adapter calls through cryptic short names like e(), E() and j(). That makes them hard to read, to review, and to match against Room's documented API. They should use Room's real, readable method names, and their behaviour should not change.

This callable runs a batch update of deeplink routes inside a transaction. It takes the database from getDb(daoImpl) and calls e() before the update and E() after handleMultiple(routes). It calls j() in the finally block. From how they are placed, these map to beginTransaction, setTransactionSuccessful and endTransaction. So if handleMultiple throws, the success mark is skipped and the batch rolls back. The update adapter already uses the readable handleMultiple, so only the three database calls need renaming. I keep the try/finally order and the early return of Unit.INSTANCE exactly as they are. The call order is what gives the all-or-nothing behaviour the comment describes.

The sibling callables for the insert, delete and ProgramDao update paths use the same short names, and so does the main DAO implementation. They need the same renames, and the insertion adapter's j()/l() become insert(). Those call sites should change together so everything compiles against one API. A test should check that a conflict during handleMultiple leaves no rows changed, and that routes with no matching _id are a no-op.